After the multifunctional screen is recreated, for example on rotation or after the process is restored, switching tabs (album, favorites, file, location, contacts) can show overlapping or duplicated panels, and a tab can lose its state. Switching tabs should keep showing exactly one panel per tab.

When a tab is selected, the activity opens a FragmentTransaction, calls hideFragment to hide every fragment it already holds, and then shows or adds the selected one. The comment says fragments stay alive so each tab keeps its state. The fields mPhotoFragment, mFavorsFragment, mFileFragment, mLocationFragment and mContactsFragment are probably only set when a fragment is first created. After recreation, the FragmentManager restores the old fragments, but the new activity's fields start out null. So hideFragment does not hide the restored ones, and the selection path probably adds a second instance on top of them.

My fix is to fill each null field by calling findFragmentByTag with its tag (ALBUM, FAVORITE, FILE, LOCATION, CONTACTS) before hideFragment runs. Clearing the restored fragments in onCreate would also work, but it throws away their state, which goes against the goal stated in the comment. This only works if those tags are the ones used when each fragment is added, so that still needs a look. A test should recreate the activity, switch tabs, and assert that each tag matches one fragment and only the selected one is visible.